In the register screen's sign-up path, the view-model method that runs is named changePassword, and its fourth parameter is called c_pwd and described as a password confirmation. In fact the method registers a new user and that argument is the device's registrationId. The names should say what the code does, so callers aren't misled.

Right now changePassword(phone, pwd, code, c_pwd, eventData) encrypts only pwd and passes the rest to the API's registerUser, with c_pwd going in as the fourth argument. The register activity's non-binding branch calls this with registrationId as that fourth argument. So the network call already sends the right value, and the mismatch is only in the names and the comment. Anyone reading changePassword next to the password-change screen would think it resets a password. I'm renaming the method to registerUser and the parameter to registrationId, and fixing the comment. Behaviour stays the same: the same encryption, the same argument order, the same PasswordChangeCallback.

I'm leaving that callback's name alone for now. It probably deserves its own look later, since renaming it touches shared code. The one call site in the register activity has to move to the new method name. I should also check that no other caller still uses changePassword, because a leftover one would stop compiling. If there's a test, it should assert that registerUser forwards phone, code, the encrypted password, and registrationId to the API in that order.